The IP-limit request interceptor is always registered as a Spring component, so it cannot be switched off from configuration and its settings cannot be bound from application properties. Users want to turn it off with a property, keep it on by default, and configure it under its own prefix.

Right now IpLimitRequestInterceptor is a plain @Component that implements RequestInterceptor. Spring picks it up unconditionally, so every deployment gets IP limiting whether it wants it or not, and there is no property namespace it reads from. The class comment already asks for a description of how to enable and disable the plugin and what its parameters are, so this is an acknowledged gap. The websocket module is getting a similar config holder under magic-api.websocket with an enable flag that defaults to true, and I want the same convention here.

I'll put @ConditionalOnProperty on magic-api.api-iplimit.enable with havingValue "true" and matchIfMissing true. That keeps existing setups running when the key is absent and drops the bean only on an explicit false. Binding @ConfigurationProperties("magic-api.api-iplimit") directly on the component avoids adding a separate properties class, as long as its fields have setters, which I still need to check. I should also check whether @ConditionalOnProperty is reliably evaluated on a component-scanned class and not only on auto-configuration. A test should cover three cases: the bean is present when the key is unset, present when it is true, and absent when it is false.